Two inspection submissions misbehave in the field. If an officer types the CNIC and taps Submit straight away, with the cursor still in that field, the form does not handle it the way it should. And if an officer submits online before the device has a location fix, the report does not go through cleanly. Both should work: the CNIC should be used as typed, and a report with no fix should reach the server with an empty latitude.

The shared `fillAndSubmit` helper currently fills the CNIC through the `type` helper, like every other field. That probably does not leave the CNIC field focused when Submit is clicked, so the tests never reproduce what a real officer does. I'll change only that last field so it calls `requestFocus()` and then `setText`. Other tests reuse `fillAndSubmit`, for example the re-inspection flow in the view-inspections tests, so they will all run through the focused-field path too. I'm keeping `type` for the earlier fields because they lose focus normally. The app-side fix belongs in the fragment: it should read the field values at submit time whether or not a field still has focus. I still need to check exactly where the value is lost now.

For the missing fix I'll add a test that sets `AppController.location` to null before `fillAndSubmit`. It then waits for the androidx `AlertDialog` that follows a submission and asserts that the server's report for "Unlocated Clinic" has a null latitude. That fixes the intended behaviour: the report is still sent, with no coordinates, rather than failing or getting placeholder values. The submit code must stop assuming a location is present. The test needs imports for `assertNull` and `AppController`. Because the location is a static field, it is probably reset between tests, but I should confirm that so other tests don't inherit the null.